The draft editor for a new lot gives no way to see or set where the lot is. The seller cannot pick a place among those the lot may move to, cannot learn why a change of place failed, and cannot hide or show the location. The editor should show the chosen place, let the seller choose another while that is allowed, report errors, and offer a hide/show switch. Without this, the lot's location cannot be managed from the editor.

At present the section content renders the form, the snackbar and the photos part, but nothing for the draft's location, even though the state probably already carries it in content.location with its options, an editable flag, picker visibility and errors. The view model's location result handler is being wired to clear isLocationUpdating, close the picker on success and keep it open with locationError on failure. I need a composable that turns this state into UI. I will add locationContent that returns early when there is no location. It shows a title, then a button carrying the selected place's name, or a hint when none is chosen. The button dispatches OpenLocationPicker and is enabled only while the location is editable and neither isLocationUpdating nor isBusy is set. While the picker is visible, each option becomes a button that sends SelectLocation with its id, enabled only if the option is available and nothing is busy.

For the hide/show switch I use requestedLocationEnabled, defaulting to shown when it is null, and send SetLocationEnabled with the opposite value. This button is disabled while isLocationEnabledUpdating. Each of the two errors is shown under its control. I call locationContent right after the form page, before photos. The test should open the picker by tapping the current place and pick another, then check that the server's geoId changed and the new name is on screen. It should then tap hide and check that the label flips to show and that locationEnabled is false on the server.